The wisdom list-page tests (bank cards, bond settlement, budget) wait for the RecyclerView to fill by polling idle. Now that these list pages delay their auto-refresh request by 250ms, the rows may never arrive under Robolectric and the tests fail. The wait needs to advance time so the rows load reliably.

In this bank list test I wait with `idleUntil { rv.adapter != null && rv.adapter!!.itemCount >= 2 }`. That only drains whatever is already queued on the main looper. The list pages now post their auto-refresh with a 250ms delay before the request goes out. A paused Robolectric clock never reaches that delayed message, so the adapter probably stays empty and the assertion fails. The same pattern appears in the settle-bond and budget tests, so I want one shared answer instead of three copies.

I'll put a `waitRows(rv, n)` helper in `WisdomTestSupport`, next to `tapRow`. On each poll it calls `idleFor(50ms)` on the main looper before checking the adapter, so simulated time moves past the 250ms delay. I prefer this to one fixed `idleFor(250ms)` at each call site because it doesn't hard-code the delay value in the tests. The test should still show that at least two rows render, then tap row 1 and confirm "建设银行" and the visible bottom bar.